The Robolectric UI tests keep their "drive the app from the start screen" steps private to ScreensTest, so other test classes have no access to them and would have to copy them. The goal is one shared set of helpers that any UI test can use to open screens from the start screen, let the main looper run, and wait for results. A search-typing flow should be among them.

Today ScreensTest defines two static helpers of its own. idle() runs the main looper's shadow for one second. openFromStart(buttonId) builds a StartActivity, clicks the button, checks that the next started intent targets MainActivity, builds that MainActivity from the intent, idles, and returns it. Because they are package-private statics inside the test class, a new test for the search flow would have to duplicate them or depend on ScreensTest itself. I want them in a small public helper class in the ui test package. There I can split the "follow the started intent" step out of openFromStart so a search-from-start helper can reuse it. I can also add a waitFor that loops on the main looper until a condition holds, with a 30-second limit, for work that runs on other threads.

In ScreensTest I drop the two local methods and the Intent import, and static-import idle and openFromStart from the helper so no call site changes. The Looper, Duration and shadowOf imports probably still serve other code in the class, but that needs a look. The existing ScreensTest cases should pass unchanged. That shows openFromStart still asserts the MainActivity target and still idles before returning.